When the withdrawal screen is closed, it keeps listening to the database. This covers both the user's Litecoin node and the "nextpayout" entry, so the callbacks keep firing for a screen that no longer exists. The withdraw button can also be tapped repeatedly, which may submit the same withdrawal more than once. The screen should stop listening when it is destroyed and should accept only one submission per tap.

Right now onCreate builds the reference to dbReference.c("Litecoin").c(userId) and a WithdrawDataCallback as local variables. It also builds a WithdrawBalanceCallback on database.d("nextpayout"), and attaches each through an r0 registration. Nothing ever detaches them, because the references only live inside onCreate. After the activity finishes, the callbacks probably still hold the activity and try to update its views. I'll keep the reference and both listeners as fields, mPostReference, postListener and postListener2, and override onDestroy to call d(...) on each path with its listener. For "nextpayout" I can rebuild the reference from database.d("nextpayout") rather than keeping dbReference, because dbReference is reassigned in onCreate and may be pointed elsewhere by btnWithdraw. I'm assuming d on a fresh reference to the same path removes the listener correctly; that needs a look. The other screens (MainActivity, hi_lo, Bonus) get the same treatment, and there I also cancel timers and release sound pools.

Separately, btnWithdraw starts by disabling the button so a double tap can't build two registrar maps. Whether the button is re-enabled after success or failure depends on the rest of the handler, which I still need to check. A test should destroy the activity and confirm no callback reaches it. It should also confirm that a second rapid tap does not create a second withdrawal.